The stored city id and user serial are read through `PrefUtils.getString2` across the medical, injury, consume, feedback and insured-record screens. These reads should go through the same `PrefUtils.getString` accessor as the rest of the app. That way every request and every area lookup sees the values through one common path.

`FixedMedicalFragment.initViews2` fills the area spinner from `presenter.getAreasByCity(PrefUtils.getString2("choosecityID",""))`. Many presenters encode `choosecityID`, and most also `serial`, read the same way before calling the API, including `FixedMedicalPresenter`, `MedicalAccountPresenter`, `ConsumePresenter` and `FeedbackPresenter`. I am probably aiming to drop `getString2`, so that the app has a single string accessor and these keys are all read through it. That lets the city choice and the login serial resolve the same way everywhere. I still need to check that `getString` reads the same underlying store as `getString2` and whatever writes these keys. If it doesn't, the lookups would come back empty.

This is a mechanical swap that keeps each call site's default. The fragment and most presenters keep `""`, and `FeedbackPresenter` keeps `"420000"`. I am not adding a wrapper or a constant for the key names, which keeps the change small. The fragment is only one of many call sites, so I need to search the whole project for any remaining `getString2` callers, including the writers. Only after that can the method be removed. A test should store a city id and confirm that `getAreasByCity` receives it. With nothing stored, it should confirm the fallback defaults.